The class that holds the key and secret used to sign requests is named PaymentConstants. It isn't about payments, and its fields aren't constants, since they change on every sign-in, password change and sign-out. Rename it to say what it holds, so readers of the signing code aren't misled.

Today AppUtils builds its JWT with a null key or secret falling back to PaymentConstants.instance.key and .secret. The MD5 hex of key followed by secret becomes the HMAC key. Those fields are the signed-in user's handphone and password. UserSession writes them when loading or saving a session and when updating the password, and clears them to null in clearSession. So the name points at payments and at fixed values, and it is wrong on both counts. I'm renaming the class to SigningCredentials and moving the file with it. I'm not splitting the fields or folding them into UserSession, because the class's own doc comment already describes the role well and the static instance keeps callers simple.

This is a pure rename. The fallback logic, the iat being in seconds and the hashing all stay as they are. Everything that uses the old name has to follow: AppUtils, UserSession, AppTestBase, and the AppUtils, PrefsStore, Start and Account tests. The existing tests still pin down the behavior. With no key or secret given, the signed-in user's values sign the token and set sub. When the fields are null, a guest token has no sub. Sign-out nulls the key.